Signing in by mobile from the startup login hub does not complete. The verified number reaches account creation without its country code, and the number screen opens without the app's OTP provider. The startup hub's mobile sign-in should create the account and end signed in on the landing screen, just as the Plern hub does.

Today onLoginResult takes the "msisdn" extra as it is and passes it, along with "creation_code" and "otp_provider", to openSubscribeProcess. The code was sent to the full number, with the country code first, and the number screen returns that code separately as "country_code". So the account is created for a number that lacks its country code. I'll prefix the msisdn with the country_code extra and use orEmpty() so that a missing code still leaves the bare number. The null checks stay on msisdn and code, so a cancelled or empty result still brings the button back. A second problem is on the activity side: startMobileVerify starts MobileVerifyActivity with no extras. It needs to pass the OTP provider from userRepository, as the Plern hub probably does.

The test should drive the startup hub end to end. That means accepting the terms, tapping the mobile button, and going through the number and code screens. From there the subscription process should land on LandingActivity, with the current user matching the server's user for that msisdn. To reuse the mobileLogin helper, it needs to accept any activity and take the button to tap.